The payment settings and payment screen code refers to function and equality helpers from local `functions` and `jvm` packages, such as `Lambda0`, `Lambda2` and `Equality`, instead of Kotlin's standard `kotlin.jvm.functions` interfaces and `Intrinsics`. Because of this, these composable slot classes and click callbacks do not share types with code that expects standard Kotlin function types, and one file already uses a third variant. The payment UI should use the standard Kotlin function interfaces and equality helper throughout, so callbacks pass cleanly between components and the code base is consistent.

`PaymentSettingsLayer` implements `Lambda2`, and its `invoke` picks one of three slots by `variant`. Variant 0 is the save-test-method button, variant 1 is the announcements toggle row, and any other value falls to the prompt-confirm branch. In variants 0 and 2 it builds or remembers a `RequestAction`, casts it to `Lambda0`, and passes it as `onClick` to `AppButton.text`. Variant 2 also casts `$extra` to `Lambda0`, both for `$composer2.changed(...)` and for the `RequestAction` constructor. The second constructor takes that `Lambda0` directly. The row and column layout code calls `Equality.areEqual` to decide whether to write the composite key hash.

The problem is that these types come from local `functions` and `jvm` packages rather than the Kotlin standard library. The sibling files are already inconsistent. `PaymentScreen` implements `Lambda3`, `PaymentHeaderContent` implements `Lambda2`, and another file already imports `functions.Function2`. A slot object or click callback written against `Lambda0` or `Lambda2` does not fit a parameter declared with `kotlin.jvm.functions.Function0` or `Function2`. The checks where `RequestAction` or `$extra` is cast to `Lambda0` would only work if those objects implement that exact interface.

I could write small adapters that wrap a `Lambda0` into a `Function0` wherever the two meet. That would add an allocation per callback and leave two parallel type families to maintain. The simpler choice is to move every reference to `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, and to replace `Equality.areEqual` with `Intrinsics.areEqual`. Both helpers are used as null-tolerant equality checks for the key hash and for the `"mock"` payment-provider check. I still need to confirm that `Equality.areEqual` treats nulls the same way `Intrinsics.areEqual` does, so that the key-hash and mock-notice conditions behave exactly as before.

The casts are the edge cases. `(Function0) obj` only succeeds if `RequestAction` implements `Function0`. The same applies to whatever `PaymentLinkAction` and the remove-button starter produce in `PaymentScreen`, and to whatever callers pass as `$extra` for variant 2. All of these classes need to move to the standard interfaces together with this file, or the casts will throw at runtime instead of failing at compile time. `AppButton.text` and `AppButton.outlined` must also accept a `Function0` for `onClick`, and I need to check that. The first constructor takes a `V.W_2` for `$extra`, so only variants 0 and 1 fit it. That is unchanged by this work, but variant 2 must keep coming through the `Function0` constructor.

The change also reaches `PaymentScreen`, which moves to `Function3` and `Function0` casts. `FailedState.equals` moves to `Intrinsics`, and `PaymentHeaderContent` moves to `Function2`. The file already on `functions.Function2` switches to `kotlin.jvm.functions.Function2`. Other call sites probably still import the old packages, and I need to search for any remaining `functions.` or `jvm.Equality` references. The comments in this file that name `Lambda0` for `$extra` and for the variant 2 invalidation check should now say `Function0`, so the documentation matches the types.

Compiling is the first check, because a missed interface shows up there. Beyond that, a test should render each variant of `PaymentSettingsLayer` and confirm that clicking the button in variants 0 and 2 runs the `RequestAction` without a cast failure. It should also confirm that variant 2 rebuilds the action when a new prompt callback is supplied. In `PaymentScreen`, a test should check that the mock notice appears only when `paymentProvider` equals `"mock"`. `FailedState` equality should still hold for equal and null messages.